On the recommended-products waterfall page (route /product/recommend/waterfall/:ppid), each card has a footer with 客服, 收藏, 加入购物车, 立即购买 and 购物车. Today none of these buttons does anything. A shopper who sees a product they like has to open its detail page just to add it to the cart, collect it, buy it or ask the shop a question.

The footer should work in place. 加入购物车 adds the card's product and confirms with a toast. 收藏 collects the product, shows 已收藏, and a second tap takes it back. 立即购买 opens the order confirmation. 客服 opens the chat. 购物车 opens the cart.

The waterfall activity puts a RecommendProductWaterfallAdapter on the RecyclerView. A tap on a card opens the product's detail, and the video helper plays the video of the card in view. The footer views in the card layout (customer_service, customer_fav, add_to_cart, buy_now and the cart entry) get no click listeners, so taps on them do nothing. The existing test in RecommendWaterfallJobsTest covers only the video behaviour.

I don't want the adapter calling the network. So it gets a small callback interface with one method per action, which the activity sets, plus a set of ppids collected from this page. On bind, the adapter uses that set to mark the collect icon as selected and to switch the label between "收藏" and "已收藏". The cart entry only routes to "cart", so the adapter handles it directly. The activity implements the callbacks through the view model: collectProduct, addToCart and buyNow, with ChatHelper.openChat for the chat. It observes the three result LiveData, toasts the error message when a result is not successful, and updates the collected set before rebinding. The buy-now result should start CartConfirmOrderActivity.

There are edge cases. Because collect toggles, a second tap must remove the ppid and revert the label, which means the collect result has to say which state it reached. Rows get rebound while scrolling, so the collected state has to live in the adapter's set and not on the views. A failed add should toast the server message instead of the success text. The view model methods and result beans probably need adding or checking in ProductWaterWallViewModel and ProductCollectResultBean, and the fake backend that Jobs talks to needs the matching endpoints.

The test should sign in, open the page and settle. It then checks the first card in order. Add to cart should leave "加入购物车成功" as the latest toast. Collecting twice should show "已收藏" and then "收藏" again; I look the view up fresh after each settle because of rebinding. 立即购买 should start com.ch999.cart.CartConfirmOrderActivity and 客服 should start com.ch999.imjiuji.activity.ImChatActivity, both read with getNextStartedActivity on the page's shadow.